The FTP upload check in the network test is unreliable. It treats the upload as finished once the file on the server side reaches its expected length. The upload flow may still be running at that point, and the test then taps the first list entry to download. The test should wait until the upload has really finished and the list has refreshed before it goes on.

At present the test polls until the file in the FTP home folder is 6 bytes long, reads it, deletes it, and then calls performItemClick to start the download. A full-length file only shows that the bytes arrived. The app may still be showing its upload toasts and refreshing the listing, so the download step probably races with work the upload started. The upload's own toasts end with the refreshed list's toast, "Updated", and that comes before the download begins. So I wait until ShadowToast.getTextOfLatestToast() equals "Updated".

I call ShadowToast.reset() just before clicking upload. Without it, an "Updated" toast left over from an earlier step could satisfy the wait at once. I also build the expected server-side file once, as sent, from up.getName(), so the name is not repeated. I delete it after the content check. The test should confirm that the uploaded contents read back as "up lan" only after the refresh toast, and that the download step then starts from a settled list.